The click and dialog actions that run through the tracing aspect no longer build. Their shared closure class extends a base type with unclear names, `oO00o0OO.oO0000Oo_2`. It does not match the AspectJ runtime types that the join-point code now uses. It also reaches into the splash dialog, splash navigator, key-value store, location tip dialog and weather fragment through member names those classes no longer have.

The actions should compile against the real AspectJ runtime and behave as before:
- The privacy dialog's agree and decline paths work.
- The location tip works.
- The index screen opens.
- The list and grid toggle works.

The new Robolectric splash tests should be able to run.

`FragmentAction` is the landing pad that `jp.proceed()` ends up in. It takes the argument array and an int kind in its constructor and passes the array to `super(args)`. Its override then switches on `kind`, reading typed values at fixed indexes from the stored array and ignoring the parameter. Kinds 0 to 2 go to `dispatch0`, `dispatch1` and `dispatch2`. The remaining kinds do the following:
- Kind 3 handles a privacy decline. The first decline flips a counter on the `SplashDialog` and refreshes it, and a second one calls `System.exit(0)`.
- Kind 4 dismisses the dialog. If a listener is set, it casts it to `SplashNavigator` to reach a `SplashActivity` and a `KvStore`, puts a boolean flag and continues the launch.
- Kinds 5 and 6 dismiss or act on the `LocationTipDialog`.
- Kind 7 starts `FeatureActivity` with the index fragment tag.
- Kind 8 reads an Integer tag from the clicked view and switches the fragment's mode.

The class cannot build, for two reasons. First, its base class and the members it relies on, an override named `o0oooo0O` and a field `o0oooo0`, do not line up with what the rest of the code now expects. `JoinPointInvoker` holds the closure as an `org.aspectj.runtime.internal.AroundClosure`. It reads the array through `getState()` and hands the closure to `ProceedingJoinPoint.set$AroundClosure`. Second, the collaborators use different member names than this file does:
- `SplashDialog` has `packageType`, `updateContent()`, `contract` and a `Contract` type.
- `SplashNavigator` exposes `source` and `data`.
- `KvStore` exposes `kv`. The new `SplashActivityTest` reads `store.kv` directly.
- `SplashActivity` has `startMainActivity()`.
- `LocationTipDialog` has `listener` of type `TipListener`.
- `WeatherFragment` has `setListMode`.

I could keep a local base class under the old name and add accessors to it. That fails because `set$AroundClosure` takes an `AroundClosure`, so anything else would need a wrapper between the invoker and the join point. The cleaner route is to extend `AroundClosure` directly:
- Override its `run(Object[])` in place of `o0oooo0O`.
- Read the protected `state` field that `super(args)` already fills.

Because the constructor is unchanged, `getState()` in the invoker returns the same array that `run` indexes, with the join point as the last element. The `kind` field and the switch stay as they are. I only swap the names each branch touches and keep every branch's control flow.

Behaviour stays the same:
- The argument to `run` remains unread.
- A wrong type at an expected index still throws `ClassCastException`.
- A missing view tag in kind 8 still fails on unboxing, with 0 mapping to mode 1 and anything else to mode 0.
- Kind 4 still dismisses before checking the listener, and still puts the flag before `startMainActivity()`.
- Kind 6 still copies the permission list into a `String[]` for `permissionLauncher`.
- Kind 3 keeps its two-step decline, and the second decline still ends the process.

I leave the `StringTable` keys untouched and unread.

Other places still need a look. `IndexActionClickListener` has to use `Factory.makeJP` and call `linkClosureAndJoinPoint`, which probably lives on the closure or its base. I need to find where that method actually resides now that the base is `AroundClosure`. `AspectTracer` needs a `trace` method that accepts the join point, since the invoker now calls `trace` in place of `accept`. I also need to check that the `dispatch0` to `dispatch2` helpers still compile against the renamed members they may touch.

The splash tests should cover these points:
- Agreeing on the privacy dialog on first launch sets the boolean in `store.kv`, closes the dialog and starts `MainActivity`.
- A single decline updates the dialog content rather than exiting. Testing the second decline is awkward because of `System.exit`.
- Clicking the index toggle flips the list mode according to the view's tag.
- The index action launches `FeatureActivity` with the expected extra.